When the patient details page is reused for a second patient, the phone row, weight and BMI can stay hidden. This happens if the previous patient had no phone number or no weight. Once a patient has that data, those fields should appear again, so staff do not see a blank page for a patient whose data exists.

In UserDetailsFragment the binding code hides phoneCallLayout with GONE when there is no mobile number. When the number is present, it only sets the trimmed text. The weight branch works the same way: it sets weightValue to the weight plus " KG" and bmiIndexValue to the BMI, but never makes them visible. The hiding for patients without a weight probably lives in another branch and leaves weightValue INVISIBLE. The fragment instance is kept and rebound for the next patient, so a hidden state carries over.

The simplest fix is to make each branch set visibility both ways. The phone branch sets phoneCallLayout to VISIBLE. The weight branch sets weightValue, bmiIndexValue, weightText and bmiIndexText to VISIBLE. I prefer this to resetting visibility up front, because it keeps each show/hide decision next to its condition. UserConsultDetailsFragment has the same bug and needs the same treatment.

A test should bind a patient with no phone and no weight, then bind one with both. It should check that all five views end up VISIBLE.